The tournament result screen gets almost nothing from the server's WINTOURNAMENT message. For each row in its data array, the player id comes back null, the place stays 0 and the xp details are missing. The player id arrives under a different key, and there is no separate place or xp-details object at all. Result rows need to read the keys the server actually sends, so the winner list and the xp animation show real players, places and xp values.

Right now TourneyResult binds its fields to "place", "rank", "userId", "xpDetails" and "xpInfo". Each WINTOURNAMENT data entry carries only "uid", "rank" and "xpInfo". So Gson leaves userId null, place at 0 and xpDetails null, while only rank and xpInfo fill in. Whatever reads getPlace() or getXpDetails() sees an empty result, or probably fails outright on the null xpDetails.

I could rename the existing fields to their proper keys, but the message has no place field and no from/to xp object. So I am binding userId to "uid" and dropping the place field and the XpDetails class. getPlace() will return rank, since rank is the place reached. To keep callers compiling, getXpDetails() stays and returns the XpInfo. XpInfo gains getFromXp, getToXp, getFromLevel and getToLevel, which return level, maxXp, progress and targetXp in that order. That order is meant to be the argument order Tournament.animateXp displays. I still need to check that call site to confirm the values land in the right slots, because the getter names no longer describe the values they return. Code that read the removed public place or xpDetails fields directly also needs a look.

This goes with related changes to the same server messages. PlayerInfo accepts "uid", "pp", "pn" and "seat" as alternate keys, and ModeInfo.groups becomes a list of groups of players. A test should deserialize a sample data entry and pin down three things: getUserId() returns the uid, getPlace() equals rank, and getXpDetails() is the same object as getXpInfo(). It should also check that the four xp getters return level, maxXp, progress and targetXp respectively.